When the file setup step fails, for example because the configured temporary directory is actually a regular file, InitActivity still reports success. Callers then go on as if header.dxf and trailer.dxf had been copied. The failure also leaves the resource and output streams open. InitActivity should return false whenever copying those resources fails, and the streams should be closed even when the copy stops partway, so that callers can rely on the result.

InitFiles copies the header.dxf and trailer.dxf resources into tmpdir. For each one it creates the file, opens the resource stream, builds buffered in and out streams, loops until read returns -1, and then closes bin and bout. Those closes happen only on the normal path. If createNewFile, the FileOutputStream constructor, a read or a write throws, nothing is closed. InitActivity catches the IOException and prints it, but then returns true, so a failed copy looks like success. Returning false there is the main fix. Native setup still has to return exactly 1 before any copying is attempted.

For the streams, I wrap each copy in try/finally. The finally block closes in and, when it is not null, out. The existing bin/bout closes stay in the body, and a second close does nothing. Closing the underlying streams, not the buffered wrappers, covers the case where the failure happens before the wrappers exist. To keep each block self-contained, length, buffer and len become locals inside each try. That means the trailer block declares its own instead of reusing the header ones. One edge case: in the trailer block, out still refers to the header's already-closed stream until it is reassigned, so a failed open there just closes it again. A test should point tmpdir at an existing file, such as the copied header.dxf, and assert that InitActivity returns false.